In AlertDialogFragment's dialog-creation method, the local variable holding the dialog is called dialog1. The name says nothing about what it holds and reads much like the this.dialog field. Give it a clear, descriptive name so readers can follow which dialog is returned, without changing behaviour.

The method reads the provider name from the arguments, then picks a dialog. If this.dialog is null, it builds a new AlertWebDialog from the activity and this.alert and calls AlertWebDialog.present on it. Otherwise it takes the handed-over dialog out of AlertRegistry.dialogs and reuses it. Either way it clears the cancel listener and returns the result. All of that goes through a local named dialog1, which is an unclear name and sits right beside the dialog field, so the two are easy to confuse.

I'll rename the local to webDialog. That names its type and keeps it apart from this.dialog. I'm not renaming the field instead, because it is probably referenced elsewhere in the class or by callers. The control flow, the registry removal, the present call and the null cancel listener all stay exactly as they are. Since nothing observable changes, no new test is needed; the existing tests should pass unchanged.